Several activities hard-code the same "true" and "1" literals as the confirmation and source arguments of their LoadTask requests. If either value changes, every screen has to be edited by hand, and a missed one sends a request that disagrees with the rest. These values should be defined in a single shared place.

In ECommunicationActivity, the request runs under a fixed service account. It passes "gsm", a placeholder password, the date string, the card number, then the literals "true" and "1". DataRecoveryActivity builds the same call. CancelAccessActivity, AgreementActivity and NewCardActivity repeat the same pair at different argument positions. I plan to add confirmation and source constants to a shared AppConstants class under the utils package and refer to them everywhere. I prefer that to a helper that builds the argument arrays, because the argument order differs across screens and each has to match what its load reads by position.

Each constant must keep exactly the current string, "true" and "1", and each must stay at its existing position. NewCardActivity gets no new import in its hunk, so I should check that it resolves AppConstants. A test should confirm the constants equal the old literals and that each request carries the same arguments in the same order as before.